The lost-and-found details screen still builds against an unclear logging helper instead of the standard utilcode logger, and it extends the base theme activity as a raw type without its binding type. It also has no single way to report a failure to both the page's view model and the user. The screen should compile cleanly, log the scene photo readably, and surface errors consistently.

Today `LostArticleDetailsActivity` extends `BaseThemeActivity` with no type argument, even though it holds an `ActivityLostArticleDetailsBinding`. The base class probably expects its binding type as a generic parameter, so the raw form loses type checking, and I will pass `ActivityLostArticleDetailsBinding` explicitly. When a `LostZzEntity` arrives in the bundle, the activity logs its scene photo through `k_2.k`, an odd name whose purpose is unclear. `LogUtils.d` from the same utilcode package does the job plainly, so I will swap the import and the call. The log runs before the null check on `getScenePhoto()`, and LogUtils should tolerate a null argument, but I still need to confirm that.

For errors, `LostArticleDetailsViewModel` extends `BaseViewModel`, which exposes an `error` LiveData; `BusNewsViewModel` in this module sets it directly. I want one private helper that writes the message into `viewModel.error` and also shows a toast, probably through the base activity's `showToast`, which I need to check exists. For now nothing on this screen reports errors through it. A test should open the screen with a bean that has photos and one without, and check that it binds without crashing. If anything later routes an error through the helper, the test should confirm that both the LiveData value and the toast appear.